When a bitmap is drawn through the shader, it shows at its native size and is only shifted. It does not fill the output area, so CLAMP smears its edge pixels across the uncovered parts. The bitmap should scale to cover the output area, keeping its aspect ratio, and stay centred.

Right now createMatrix works out `scale` as the larger of the width and height ratios. Then it builds a Matrix that only calls postTranslate, using offsets that already assume the bitmap is scaled by `scale`. So the scale feeds into the centring arithmetic but is never applied to the matrix itself. The translation centres an image the size of a scaled bitmap, but the bitmap drawn is unscaled. The offsets come out wrong, and coverage fails whenever the scale is greater than 1. The fix is to call setScale(scale, scale) first, then keep the existing postTranslate. Post-concatenation makes the translation happen after scaling, in output coordinates, which is exactly what the offset formula computes. I'm not using preTranslate, because that would apply the offsets in unscaled bitmap space.

A uniform scale keeps the aspect ratio. Using maxOf means the scaled bitmap covers both dimensions, so CLAMP should only matter for rounding at the edges. The comment on the interface, and the one in createShader about the local matrix, both need to say that the matrix scales and then centres. A test should check the matrix for cases like the 200x100 into 100x100 example (scale 1, offsets -50, 0). It should also check a case that must upscale, for example 50x50 into 100x200. That one should give scale 4 and offsets (-50, 0), with the mapped bitmap rect covering the whole output.